The city's route list is currently loaded as raw database rows, and then every card is rebuilt field by field in the Kotlin seam. Route cards should come out of the data layer already as RouteCard values, in sort order, so there is one place that defines how a card is read.

Right now routeCards in CityDataSeams calls loadActiveRouteCards and copies each RouteCardEntity into a RouteCard by position: route id, name, transport type, name and colour, the from and to stops, price, both distances, notice and sort order. That copy sits outside the DAO. It is easy to get wrong because the constructor is positional, and a new field would need editing in two places. CityDataDao now gives loadActiveRouteCards a concrete body that returns List<RouteCard> through read(serverId, cityCode, 6), alongside the existing write(..., 7) used for deleting the stop index. So the seam can return the DAO result directly, still inside withContext(Dispatchers.IO).

I keep the server id normalisation and the cityId argument exactly as they are. The old query filtered on active = 1 and ordered by sort_order. I should check that read with 6 keeps both the filter and the order, and that it fills every field the old mapping set. A test should store a city with active and inactive cards in mixed sort order. It should then check that routeCards returns only the active ones, in order, with all twelve fields matching. Other callers of the old entity-returning method probably need a look too.